The trace logging utility is named Logger3, which says nothing about what it does and is hard to find when reading or searching the code. Rename it to LevelLogger, since it is a level-based logger, and move every caller to the new name. Logging behaviour should not change.

Logger3 is the shared logger in the trace utils package. It has a settable level through Logger3.setLevel and Logger3.Level, and calls such as log, info, warn and e. HttpClient.enableLogging uses it to set a global DEBUG level, and its doc comment says that level affects every client. The "3" suffix does not explain what the class is. The class holds a level and filters by it, so LevelLogger is a clearer name. I rename the class itself rather than add an alias or wrapper. A second name for the same class would split call sites and keep the unclear one alive.

The rename has to reach every import and every call. That includes HttpClient, NetworkUtils, StatsReporter, ConfigStore and probably more places than those. The arguments, including the encoded tag and message arrays, stay exactly as they are. Only the class name changes. The nested Level enum moves with the class, so enableLogging still sets DEBUG globally. A compile of the whole project pins the change, because any caller left behind breaks the build. A quick check that enableLogging still sets DEBUG is worth keeping too.